The clock alarm setting and WeChat notices share the same type value, so an app that gets a "setting confirmed" result cannot tell a clock confirmation from a WeChat one. The clock needs its own distinct type, and the tests should expect that constant rather than a hard-coded 6. Separately, an app may call request methods such as heart-rate or run data before the background service is running. Those calls should do nothing, not fail, and nothing should reach the band.

Today `NoticeType.NOTILE_TYPE_CLOCK` and `NOTILE_TYPE_WECHAT` both equal 6. `clockSettingIsConfirmedAsType6` asserts the literal 6 for `SET_TYPE` on the `ACTION_WARM_SETTING` broadcast after `sendClockWarnSetting`, so the test accepts the collision. I am giving the clock type the value 7. The test then asserts against `NoticeType.NOTILE_TYPE_CLOCK`, not a number, and checks that it differs from the WeChat constant so the two cannot collide again. The name changes to `clockSettingIsConfirmedAsClockType` to match. `DecodingTest`'s prefixed-packet case gets the same constant. I still need to check that the decoding side reports the clock confirmation through the constant and not a literal 6, or these assertions will fail.

For the early-call case, I want a test that starts from a freshly started app with no manager and no service. `BandTestBase` currently clears the `instance` and `mService` singletons by reflection inside `startLibrary`. I am moving that reset into a static `stopLibrary` that a test can call directly. The test then gets a new `BleDeviceManager` from `RuntimeEnvironment.getApplication()` and calls `requestHeartData(true)` and `requestRunData(176, 68)`.

The test should pin down two things: neither call throws, and `band.getReceived()` stays empty. Whether the manager currently guards these calls against a missing service still needs a look. If a guard is missing, it has to be added. The test calls no connect or idle, so it covers the no-service path only.